The tests for the lifestyle and nearby panels cover only the happy path. Two behaviours are unpinned and probably wrong. First, when the feed reports a mosquito index of 4 for a city such as Oakland, the lifestyle panel should show "Moderate" with the middle-level background. Second, in the nearby panel, if the feed gives no answer for one city, the cities after it should still be refreshed, and only the missing one should stay in its loading state. Without coverage, a single bad level mapping or one unanswered city can quietly break what users see.

Today the lifestyle test opens the panel for Taipei and builds the row strings inline. Each row is the name, the level text and the resource entry name of the icon background. It compares the full list, then checks the open and close behaviour: tapping the tab again, reopening it, and tapping the background layout. The nearby test adds Guangzhou, opens the nearby content and waits until the adapter has 6 items and item 5 has a non-empty "temp". It then asserts every row with real weather, Shanghai included. Both tests only use data the feed answers cleanly, so neither touches the cases I care about.

For the lifestyle side, I move the row-building loop into a private helper, lifestyleRows, so I can read the rows twice in one test. After the existing toggle checks, the panel ends closed. I then add Oakland with AppTestSupport.addCity, tap the tab to open the panel again, and check that the rows include "Mosquitoes Moderate icon_b". I probably expect the Oakland feed entry to carry a mosquito index of 4. That value sits at the edge between levels, where a wrong comparison would map it to High or Low. I only assert that this one row is present, not the whole list, so the test stays tied to the mosquito mapping and does not depend on every Oakland value.

For the nearby side, I need the feed to stay silent for exactly one city in the middle of the list. WeatherFeedServer keeps its cities in a static list named "cities". I could add a failure hook to the server, but reaching the field with ReflectionHelpers.getStaticField keeps this change inside the test. I find the Shanghai entry by its "city" key, remove it, and run the tap and wait steps inside a try block. The finally block adds the entry back, so the shared static list is restored for later tests even when the wait fails. Re-adding appends Shanghai at the end of the list. That should only matter if something depends on feed order rather than on lookup by name, so I still need to check how the server looks cities up.

The wait condition is the real probe. Item 5 is Kaohsiung, after Shanghai. If the refresh stopped at the first unanswered city, Kaohsiung's temp would stay empty and the wait would time out. The expected rows change only for Shanghai. It now shows the refresh_loading_01 icon with empty details and temp, while Beijing, Hong Kong and Kaohsiung keep their real values. Because Shanghai goes back into the feed in the finally block, I have to declare the list outside the try and read it afterwards. The lambda captures it, so it has to be assigned exactly once.

The app code behind both behaviours probably needs fixing too. One fix is how a mosquito index maps to a level and icon. The other is how the nearby refresh deals with a city that gets no answer, so it continues with the next city instead of giving up. That still needs a look in the refresh and lifestyle code.

The tests should pin down three things. Index 4 gives "Moderate" with icon_b. A missing city leaves its row in the loading state, with the loading icon and blank text. Every later city still gets its weather. The existing Taipei list and the panel toggling should keep passing unchanged.